When achievements load, nothing on an Achievement tells whether it has just reached a level that the stored progress had not yet reached. Screens therefore cannot point out a newly earned level to the user. Each loaded achievement should carry that information.

Today Achievement holds its level state as plain fields with final getters and setters, such as collectedLevel and the max level. The new AchievementResource joins stored achievement_info with fresh execute_state and task_info data. It writes back records that grew and wants to mark the achievements whose level rose. Achievement has no place to record that, so the loader's result cannot tell a screen which ones are new. I am adding a boolean field, newToChanged, with a getter and setter in the same style as the others, documented as true when the last load found a level the stored progress had not reached. Keeping it on the model avoids a side list keyed by id that screens would have to cross-reference.

Achievements probably come as shared instances from AchievementRegistry, so the flag should be set on every load, false as well as true, or a stale true from an earlier load could linger. A test should load with stored records below a level threshold and new finished pictures that push past it, and expect the flag to be true. A second load, after the write-back, should find it false.